The start command (mvn -B test -Dtest=StartApp) prints only the visible text of whichever tab the main screen opens on. Anyone checking the app from the command line cannot see what the other tabs hold without a device. The command should print each tab's visible text, labelled with its page title. The screenshot should still be written, and it should show the first tab.

Right now StartApp idles the main looper until the main activity is up, calls show("Main screen", main.get()) once, then draws the decor view into a bitmap. So only the default page of the ViewPager ever gets printed. To reach the others I look up the pager by R.id.viewpager and ask its adapter for the page count and titles. I don't hard-code the tab list, because the adapter already knows it. For each tab I call setCurrentItem without smooth scrolling so the switch happens at once, then call show with a label that includes getPageTitle(tab).

I loop from the last tab down to zero. That way the pager is back on the first tab when the loop ends, and the existing screenshot code captures it without an extra reset. One thing still needs a look: whether show only reads visible views or also picks up off-screen pages the pager keeps alive. If it does, the text for one tab could leak into another. The check is to run the command and confirm each tab's output is distinct and the screenshot shows the first tab. The class comment needs to describe this new behaviour too.